The factory that supplies HomeViewModel is hard to read and easy to get wrong. Its provider fields and parameters carry names that have nothing to do with their types: an AnalyticsTracker provider is called sessionManager, a RemoteConfigValues provider is called database, and so on. The static helper is also named provideProjectService, although it calls provideHomeViewModel. The class comment has to warn readers to trust the types over the names. The names should say what each input actually is, and the static method should match the module method it wraps, so the file can be read without that warning.

Right now ProjectServiceFactory holds an AppModule and seven javax.inject.Provider fields. Four of them are named after something other than what they provide. The AnalyticsTracker provider is sessionManager, the RemoteConfigValues provider is database, the InvitationRepository provider is eventTracker, and the ApiRequestHandler provider is contactCache. The names application, userSession and firebaseAuth fit their types. The same wrong names run through the constructor, the static create method, the static provideProjectService helper and get(). So the class comment tells readers to "go by the field types rather than the field names". That is a workaround for the names, not documentation.

The behavior itself seems correct. get() reads each provider at request time. It passes the values in declaration order to the static helper, which calls instance.provideHomeViewModel in the same order and wraps the result in Preconditions.checkNotNullFromProvides. So the problem is only readability. Someone matching arguments by name could easily swap two inputs when editing this file or a caller. I'm not changing any order or types. I'm only renaming, so the call sequence stays the same positional mapping it is today.

For the new names I pick ones that describe the type. analytics goes with AnalyticsTracker, remoteConfigProvider with RemoteConfigValues, and invitationRepository with InvitationRepository. The ApiRequestHandler input becomes functionRepository, which is probably closer to how the module's own parameter names it. That is worth checking against provideHomeViewModel's signature before I settle on it. With the names fixed, the warning sentence in the Javadoc is no longer needed. I keep the part that says seven inputs go to AppModule.provideHomeViewModel.

I also rename the static provideProjectService to provideHomeViewModel, so it mirrors the module method it delegates to and matches the HomeViewModel it returns. The class name ProjectServiceFactory is still odd. Renaming it would ripple into every place that constructs it, so I leave it alone for now. Renaming the static method is different from renaming fields, though. It is public, so any code outside this class that calls ProjectServiceFactory.provideProjectService directly would stop compiling. I need to search the project for such callers. Java doesn't care about parameter names at call sites, so the constructor and create keep their exact signatures and callers of those are unaffected.

One edge case: inside the static helper, the parameter named provideHomeViewModel-adjacent names don't collide with anything. The method calls instance.provideHomeViewModel on the AppModule, and since the helper is static with a different receiver there is no recursion or ambiguity. get() calls the unqualified static provideHomeViewModel with eight arguments, and that resolves to the class's own static method, not the module's seven-argument instance method. I should still confirm the arity keeps overload resolution unambiguous.

A test should pin down the wiring rather than the names. Construct the factory with stub providers that each return a distinct instance. Use a fake AppModule that records the arguments it receives. Then assert that get() passes each instance in the right slot and that no provider is read until get() is called. A second check is that a null returned from provideHomeViewModel is still rejected by checkNotNullFromProvides.